On the bill-to-confirm details screen, if fetching the students on a bill fails, the list keeps its entries from an earlier bill, so the clerk can act on the wrong students. The confirm step also tries to show its server reply from a background thread, which can fail or crash instead of telling the clerk the outcome. A failed fetch should leave the list empty, and the confirm reply should reliably appear as a toast.

In view(), the SOAP call's reply goes to XMLParser.view, which fills GlobalNames.view_xmlresponce. The catch only prints the stack trace, so after a failure the shared list still holds whatever an earlier bill loaded, and the screen shows stale students. I'll clear GlobalNames.view_xmlresponce in the catch and note in the javadoc that a failed call empties the list. This matches the sibling screens, which are getting the same treatment for clerk_xmlresponce and date_xmlresponce. confirm() runs on the task's worker thread but calls Toast.makeText directly, which is wrong off the UI thread. I'll copy the reply into a final string and post the toast through activity.runOnUiThread. Posting a result back through the task's onPostExecute would also work, but it means more plumbing for a single toast. The static LayoutInflater holds onto an inflater tied to an activity across adapter instances, so I'll make it an instance field.

A test should check two things: a throwing view() call leaves view_xmlresponce empty even if it held earlier rows, and a confirm() run on a background thread shows the toast without an exception.